The helper classes behind the profile and auth screens have long, opaque names such as ProfileScreenProfileScreenClosure4 or ProfileScreenCountryPickerDialogInvokeLambdaLambdaLambdaInlinedItemsDefaultClosure2x7x6x5x2. Nobody reading ProfileScreen, the country picker dialog, SheetOption or AuthScreen can tell what each piece renders or computes without opening it, which makes reviews and changes to these screens slow. Please give every one of these helpers a short name that says what it is for: a back button, a close button, the screen content, an option label, an item key, a retry action, and so on. Behaviour and appearance must stay exactly the same.

ProfileScreen builds its Scaffold through small helper classes. The top bar's navigation icon is ProfileScreenProfileScreenClosure2x1(onBack), which is an IconButton with the ArrowBack icon and the action_back description. The content slot is ProfileScreenProfileScreenClosure4, which shows the loading and retry state or the profile form. Inside it, the retry button's click handler is ProfileScreenProfileScreenClosure4x1x1x2x1. SheetOption's headline is ProfileScreenSheetOptionClosure(label, tint). The country picker's items call relies on three objects named ProfileScreenCountryPickerDialog…Closure2x7x6x5x1/2/3: a content-type function that always returns null, an item key that uses the ISO code, and an item content type. AuthScreen follows the same pattern with its close button, submit label and password-visibility label. None of these names says what the class does, so only the comments beside them explain it.

I plan to rename each class after its role: ProfileBackButton, ProfileScreenContent, RetryProfileLoad, SheetOptionLabel, CountryNoContentType, CountryItemKey, CountryItemContentType, and on the auth side AuthCloseButton, AuthSubmitLabel and PasswordVisibilityLabel. I could fold them back into inline lambdas, but keeping them as classes limits the change to names. It leaves the remember(viewModel) wrapping around the retry handler and the constructor parameters exactly as they are. The back button and the close button are closely related, and their sources must not be mixed up. The profile one has to keep onBack with ArrowBack, and the auth one has to keep onClose with Close. Each class's file should also carry its new name.

Every call site has to follow, including the files not in view. I still need to search the project for any remaining old names. Nothing about behaviour should change, so the main check is that the project compiles. A UI test should confirm that the profile top bar still shows a control described by action_back, that the auth top bar shows action_close, and that country rows are still keyed by ISO code.